The RxJava code in the video loader, and in a few other presenters and loaders, writes out fully qualified names such as io.reactivex.Single, io.reactivex.disposables.Disposable, io.reactivex.functions.Consumer and the scheduler classes every time it uses them. This makes the subscription chains long and hard to scan, and it does not match files that already import these types normally. The code should use ordinary imports and short type names, with no change to loading, threading or error handling.

Right now VideoFileLoader.loadVideos builds a Single from a Callable that scans the root directory and collects VideoInfo entries through a TreeMap. It subscribes on the io scheduler, observes on the Android main thread, hands the list to listener.onVideosLoaded, and logs failures with Timber. The disposables field and the local Disposable are typed with the full io.reactivex path, and the same is true of Single, Schedulers, AndroidSchedulers and both anonymous Consumer classes. None of this is wrong. It is only noisy. WifiTransferPresenter already imports Single, AndroidSchedulers and Disposable but still writes Schedulers out in full, so the style is mixed across the project.

The fix is to import the five RxJava types at the top and use simple names everywhere. I could convert the anonymous Consumer and Callable classes to lambdas, as WifiTransferPresenter does, but that is a separate change in style and language level. I am keeping this one to names only so it is plainly behaviour-neutral. Before adding the imports I need to check that no other type in the file is already imported as Consumer or Single, probably java.util.function.Consumer. A clash there would break the build or quietly bind the wrong type. ImageListPresenterImpl needs the same treatment, and WifiTransferPresenter only needs the Schedulers import.

Since only names change, there is no new behaviour to test. A successful compile is the main check. The existing tests around loading should still show that videos arrive through onVideosLoaded on the main thread and that errors reach the error Consumer.